The lambdas that build our LazyColumn contents check their receiver and argument for null through q2.i_2.e, a helper whose name tells a reader nothing. The same goes for its equality counterpart q2.i_2.a. These checks are repeated across many UI builder classes, and anyone reading them has to look up what the helper does. I want every one of these call sites to use the standard Kotlin runtime's named null-check and equality helpers. The checks themselves, the messages they carry and the list contents must stay exactly as they are. The point is to make the code readable and consistent across all the affected files.

Right now ListBuilderLambda's invoke method switches on `kind`. In cases 0 through 3 it casts `obj` to the lazy list scope `t.h_2` and passes it to `q2.i_2.e` with the label "$this$LazyColumn". The default branch casts `obj` to FactoryRankRow and checks it with the label "it". Nothing is broken. The problem is that `q2.i_2.e` is an opaque name, and this exact pattern is copied into OrderListContent, OrderListContent4, LeaderboardListBuilder, LazyListBuilder4, MultiActionLambda and probably more, so every reader has to work out what it means again.

The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same variable and the same string label, and to add the import. It behaves as a parameter null check, which is what these labels like "$this$LazyColumn" and "it" describe. I'd rather use the runtime class than keep the wrapper under a better name, because the runtime name is what anyone who knows Kotlin already recognizes. In OrderListContent the equality check `q2.i_2.a` becomes `Intrinsics.areEqual`. That keeps the null-tolerant comparison against "PENDING", and a plain `.equals` would not.

The risky part is only whether `q2.i_2.e` really is a plain null check that throws and nothing else. Before replacing it everywhere I should still look at its body, and at `q2.i_2.a` too. The labels have to stay byte-for-byte identical so any exception message stays the same. Everything after each check stays untouched. That covers the ReportItemContent construction with its kind codes 6, 2, 0 and 4, and in the default branch the reading of `this.uiState.dimension` from the state the lambda was built with. Any other callers of `q2.i_2` in the project will need the same treatment so the codebase ends up consistent, and if the helper has no callers left afterward it could be removed.

For tests, I'd call each case with a null argument and expect the same exception type and message as before. That includes the default case with a null FactoryRankRow. I'd also confirm that a non-null scope still gets the same items in the same order. For OrderListContent, a null status should still show the review section.